Renaming an image that the media store guards does not work. The app asks the user for permission, and the user grants it. Then nothing gets renamed, and the screen probably crashes instead, because the permission result never carries the chosen name and image forward.

Once permission is granted, the rename should finish with the name the user typed and the image they picked. If the user declines, nothing should happen. The images screen should also move off its private runtime helpers and result types onto the standard Kotlin and AndroidX ones that the rest of the screen is moving to.

Right now `onActivityResult` casts the output to an unclear `androidx.activity.result.b_2` and reads its `a` field as the result code. When that code is -1 and `viewModel.selectedIndex` is 1, it calls `KotlinUtils.checkNotNull(null)` and then `performImageAction(null, null)`. A null check on a literal null probably always fails. Even if it passed, the action would get neither a name nor an image. So the granted-permission path for a rename is broken: the fragment launches the system request and loses the data it needed to resume. The `selectedIndex` 1 value is set in the default branch of `ImagesIntentAction` before it launches through `permissionAR`.

The fix is to resume with what the fragment already remembers. The listener will check and pass `imagesFragment.pendingName` and `imagesFragment.selectedImage` instead of nulls. I prefer keeping this state on the fragment over threading it through the intent. `IntentSenderRequest` is built here from the sender alone, and the listener reads only the result code of the `ActivityResult`, so nothing carries the name. I still need to confirm that `pendingName` and `selectedImage` exist on `MyImagesFragment` and are set before the request is launched. If either is null at that point, the new `Intrinsics.checkNotNull` will throw, and that points to an ordering bug upstream rather than hiding it.

Alongside this, I am switching to the real library types. The result becomes `ActivityResult` read through `getResultCode()`. `KotlinUtils` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same "vm" message. `onDismiss` gets the same helper swap and otherwise stays as it is. The related actions need matching treatment, so that nothing in this screen still depends on the old helpers: `ImagesIntentAction`, `ImagesFragmentAction` and `ImagesObserver` move to `Intrinsics`, `Lambda`, `Function0`/`Function1`, `Unit`, and `IntentSenderRequest.Builder`. The cursor mapper drops its string and Room helpers for `String` methods and `Room`.

Edge cases:
- A result code other than -1 must do nothing.
- A `selectedIndex` of 2, which the mode-0 branch sets, must not trigger the rename here.
- A null `viewModel` must still throw the uninitialized-property error.

A test should pin down that a granted result with `selectedIndex` 1 calls `performImageAction` with exactly the stored name and image. It should also check that a cancelled result, or `selectedIndex` 2, leaves the image untouched.